The decimal-formatting helper in the tour playback activity uses names like i1, i2, g, s and b, so it is hard to tell which value is the whole part and which is the rounded fractional part. Rename them for readability without changing the formatted output.

Right now getDoubleValueString takes the integer part of d as i1. It takes the fractional part scaled by 1000 and rounded as i2. From i2 it gets three digits g, s and b by division and modulo. It then picks "%.3f", "%.2f", "%.1f" or "%d" depending on which of those digits is non-zero. The names i1 and i2 hide that one is the whole part and the other is the fraction in thousandths. I rename them to whole and frac, and I update the final "%d" branch to use whole.

This is purely a rename. The arithmetic, rounding, branch order and format strings stay exactly as they are. A similar helper in the analyse map page is getting its own clearer names at the same time. I leave g, s and b alone here to keep the change small. A test should confirm the output is unchanged for inputs like 1.0, 1.5, 1.25, 1.125 and a negative value.